Every call site that prints "Random item from list: " followed by a picked element goes through a helper class named `a_2` in `android.support.v4.media`, using a method called `A`. Neither name says what the helper does, so anyone reading the filler and demo code has to open the helper to learn that it appends a value to a StringBuilder and prints the result. The helper and its method should have descriptive names. Every caller across the project should use those names, and the printed output should stay exactly as it is.

In this file, `DummyOperations` imports `android.support.v4.media.a_2`. Five methods each shuffle a list, pick an element with `ListUtils.pickRandom`, and pass a `new StringBuilder("Random item from list: ")`, the picked string and `System.out` to `a_2.A`. The same three-argument pattern repeats in many other classes. Some of them import the helper and some call it fully qualified. All of them rely on it appending and then printing. The names `a_2` and `A` carry no meaning, and that is the whole problem. The behaviour is fine.

I'll rename the class and the method rather than inline `System.out.println("Random item from list: " + oo)` at each site. The helper is shared by many files, and inlining would duplicate the logic everywhere. It could also subtly change the output if the helper does more than concatenate and println, and I'd need to check the helper body before assuming it doesn't. A rename keeps the behaviour bit-for-bit identical and stays mechanical. I'll use `StringBuilderHelper` for the class and `appendAndPrint` for the method, which describe what a caller sees. The package stays `android.support.v4.media`. Moving it would widen the change for no real gain.

The edit touches the import line and the five call sites in this file. Argument order and values stay the same, including the existing `(String)` casts. Every other file that names `a_2` either imports it or spells out `android.support.v4.media.a_2.A`, and each of those has to change too. One caller builds its prefix with `new StringBuilder().append(...)` rather than the constructor, and that form is fine to keep. After the edit I'll search the project for any leftover `a_2` references, including reflection or string-based lookups, so nothing is missed.

The helper's behaviour doesn't change, so a test only needs to pin down the output. Calling the helper with a StringBuilder seeded with "Random item from list: ", a known string, and a captured PrintStream should produce exactly the prefix followed by that string, with the same line termination as before. The project must also compile with no remaining references to the old names.